The chart page presenter refers to an event bus and an activity type under names that do not match what the rest of the app uses. The session, auth and chart-control code is moving to greenrobot's EventBus and `FragmentActivity`. This presenter needs to follow so that it agrees with its `ChartDelegate` contract and its callers.

`ChartPagePresenter` imports `events.EventBus`, and its `addChartCallback` override takes an `androidx.fragment.app.c_2`, an unclear type name. It casts that argument to `TradingActivity` and forwards the `AldeRo`. Alongside this, `AuthService.showLoginDialog`, the chart panel controls, and `AbstractSessionController.getMainActivityClass` are moving to `FragmentActivity`. Event posting elsewhere is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I will change the import to `org.greenrobot.eventbus.EventBus` and the parameter type to `FragmentActivity`. The body and the cast to `TradingActivity` stay exactly as they are.

Because this is an `@Override`, the `addChartCallback` declaration in `ChartDelegate` has to carry the same parameter type, and I still need to confirm that. I also need to check how this file uses `EventBus`, in case its calls follow the old method names rather than `getDefault()`/`post`. A test should confirm that passing a `TradingActivity` registers the callback. It should also confirm that events this presenter posts reach greenrobot subscribers.